Several company-side screens misbehave. Opening the profile editor crashes for a company registered without a map location, because its stored coordinates are empty. Saving the profile also loses the "show address publicly" choice, so the checkbox comes back unchecked after a reload. On the senior-talent list, pulling up to load more never finishes, and the annual list's pulls seem to hang the same way: the spinner keeps turning and the screen stays in its loading state. Profiles without a map spot should open, the public-address choice should survive a save, and every pull should finish.

The profile editor fills its fields from the company record and then turns the stored longitude and latitude into numbers with `Double.valueOf`. A company that registered without picking a map spot has empty strings there, so that call throws and the screen dies while loading. On save, the form posts `chk_addr`, but the value it sends is the address text itself, not whether the address is public. The server probably reads that field as a flag, which would explain why the address-public checkbox is not kept. On the list screens, `Qiye_Zhonggaoji`'s pull-up, like its pull-down before it, probably sends no request, so nothing ever clears `loading` or stops the spinner. `Qiye_Niandu`'s pull handlers may have the same gap, which I still need to check.

For the coordinates, I could wrap the parse in a catch for `NumberFormatException`. That would also swallow malformed data I would rather see fail. I will treat only the empty string as "no spot" and read it as 0. Each coordinate gets its own check, because a record could have one empty and the other filled. For the save, `chk_addr` will carry "1" or "0" from the existing `addressPublic` state, while `addr` keeps carrying the address text. For the lists, each pull direction has to issue its request and reset the loading state when the answer arrives. How that wiring looks in the two activities and their refresh listeners still needs a look.

The edit-and-save test gains one final assertion: after saving and reopening the form, `cbCOMPADDR` is checked. That pins the flag round trip, not just the address text. A separate test empties `COMPLATITUDE` on the first account in the fake server's `acct` table, opens the editor, and waits for the company name to appear, which proves loading got past the coordinate parse. Only latitude is emptied, which is enough to hit the guard. The old value goes back in a `finally` block so later tests still see a normal account.

For the senior list, after the existing pull-down check, the test sets `hasMore` to true so a pull-up really asks for another page. It then calls `onPullUpToRefresh` through `ZhonggaojiRefreshListener` and waits for `loading` to drop. A new annual-list test does the same in both directions through `NianduRefreshListener`. It first waits for the initial load, then pulls down, then pulls up with `hasMore` forced on, and waits for `loading` to clear each time. I will also reword the senior-list comment to say "pulls" rather than only the pull-down.